Three controls in the text dialog misbehave. After Bold or Italic, the Normal button does not bring the text back to plain style. Shrinking the text size bounces between 9 and 10 instead of stopping at a clear minimum. The colour picker always opens at blue instead of the colour already chosen. Normal should restore plain text, shrinking should stop cleanly at 10, and the picker should open at the current colour.

The Normal branch calls setTypeface(tvw.getTypeface(), Typeface.NORMAL). With a style of NORMAL, that overload only clears the fake bold and skew on the paint, then sets the typeface it was given. If that typeface is already a bold or italic variant, the text stays styled. I will pass Typeface.create(tvw.getTypeface(), Typeface.NORMAL) instead. That asks for the plain variant of the same family, so the font picked in the gallery is kept and only the style is dropped. The shrink branch tests text_Size>=10, so a tap at 10 goes down to 9. Its comment says the next tap resets 9 to 10, so the size flips between the two. Changing the test to >10 makes 10 a hard floor, and I will update the comment to match. LaunchColorPicker passes Color.BLUE to AmbilWarnaDialog. The dialog builds its starting hue and its old-colour swatch from that argument, so passing mColor makes both show the colour currently in use. Cancel already keeps the previous colour, so nothing else needs to change there.

A test should check four things. Bold followed by Normal gives a non-bold, non-italic typeface in the same family. Repeated shrink taps at 10 leave the size at 10. After picking a colour, reopening the picker shows that colour in its old-colour swatch. Cancelling leaves mColor unchanged.